The touch handling in the lock screen view is hard to follow. It sets up throwaway locals (a float given a default and then overwritten at once, copies of X and Y under new names), it calls an unnamed variable `i` for the action, and it calls the scroll delta `alphaVal` even though it has nothing to do with alpha. Setup also reads shared preferences and then discards the result. I want this code cleaned up so it is readable and has no dead work, with exactly the same drag and scroll behavior, so that later changes to the lock gesture are safer to make.

When the pager is not on `homePageIndex`, the touch handler sets `touchX` to 0 and then straight away to `motionEvent.getX()`. It stores the action in `i`. On ACTION_DOWN it copies `touchX` into `centerX` and reads `getY()` again into `y`, even though `lastTouchY` already holds that same value from the top of the handler. The hit test against `clockIconRect` uses those copies. On move it works out `scrollYDistance - scrollY` under the name `alphaVal` and scrolls by the larger of that and `-scrollY`, but only when it is already scrolled or the delta is not negative. `onFinishInflate` calls `getSharedPreferences` with the package name plus "_PRE_SETTINGS" and ignores what comes back.

I'll declare `action` and `touchX` once from the event. I'll drop `centerX` and `y` and test the rect against `touchX` and `lastTouchY` directly. Both come from the same event, so the comparisons (strict less-than and greater-than on each edge) stay the same. I'll rename `alphaVal` to `scrollDelta` and leave the guard and the `Math.max` clamp as they are. I'll delete the unused preferences call. Preferences are probably read elsewhere, but that is worth a quick check. The name is only a lookup here, so removing the call should not change any stored state. I'm keeping the larger structure, such as the nested ifs and the `default` case at the top of the switch, because reorganising it would widen the change with no gain. The same kind of renaming is going into the activity and the status bar view, so the project reads consistently.

The tests should pin down the behavior that must not change. A down inside the icon rect sets `isDragging`, and a down on an edge or outside does not. When at rest, a downward pull does nothing. An upward move scrolls by the delta and never pushes `scrollY` below zero. On the home page the handler returns false.